The special control view's panel type is compared against bare numbers (4, 5, 6, 7) in this map-mode switching code and across the home screen. This makes the logic hard to read and easy to get wrong. The panel types should be referred to by meaningful names so that each branch says which panel it handles.

In SwitchMapModeUtil, while mSpecialControlView is showing, a `when` on mType maps the panel types to map modes. Type 4 gives SetWall, 5 gives SelectRoom, and 6 and 7 both give RoomClean. Any other type leaves the mode alone. The numbers carry no meaning here, and the same values are repeated in HomeActivity, RoomSelectHandler and FloatView. A typo or a renumbering in one place would go unnoticed. I'm switching to the named constants on SpecialControlView (TYPE_FORBIDDEN, TYPE_ROOM_FREE, TYPE_ROOM_PLAY, TYPE_ROOM_PAUSE), so each comparison reads against the panel it means. The comment naming the unchanged range gets the same names.

The map-area item type 4 also appears in MapController, RoomSelectHandler and SweeperManager, but it is a separate concept with the same number. It should use its own map-model constant, not the panel one, so the two aren't conflated. Behaviour must not change. A test should check that each of the four panel types still selects the same MapMode, and that an unlisted type leaves the mode as it was.